Several Robolectric test classes each rebuild the same MainActivity launch by hand: an intent carrying static-menu key 880, setup, then idling the looper. The idle times differ and the code drifts between classes. The tests should share one way to open the home screen so they stay consistent.

In this library-fragments test, the home screen is opened by building an Intent to MainActivity with "singing_pet_static_menu_key" set to 880. That intent goes to Robolectric.buildActivity, then setup, then a 1000 ms idle. The same few lines are repeated in the ads, singing-video, song-audio and network tests, and in the photo-to-face test, which has its own launchHome. The ads test idles only 500 ms. Several tests also cast the nav host fragment by hand. I want one top-level launchMain(key = 880) in the shared test helpers, next to idle and forgetFileProviderRoots. It returns the ActivityController so tests that keep the controller still can. It idles 1000 ms, and I'll add a navHost() extension as well.

Here the call becomes launchMain().get(). After that the Intent, Robolectric and MainActivity imports are unused. The behaviour should match what was there before: same key, same idle. The ads test gains a longer idle, which should only make it more settled. The existing tests are what verify this, since the click on rv_home's first child and the wait for rv_list must still pass.